Activities built on the shared base activity have no common way to manage the standard title bar. There is nothing to wire the back button so that it closes the screen, no way to reach the bar itself, and no way to change the back icon or its size, the status bar colour, the title colour, or whether the right-hand icon shows. Web and other screens need these adjustments without each one repeating the same view lookups.

Right now BaseActivity already holds a titleView and a title_bar layout is shared across screens. It has views with the ids image_btn_left, title_bar and igv_right. Subclasses still have to look these up and configure them on their own. BaseWebActivity, for instance, finds image_btn_left itself and attaches its own back handler. I want a small set of public helpers on the base class. initToolbar(activity) calls bindActivity and makes the back button finish the given activity, skipping the wiring when the button isn't present. getToolbar returns title_bar. setBackIcon and setBackIconSize change the back image, with the size given in dp and converted through display density before requestLayout. setStatusBarColor goes through ImmersionBar, which the class probably already uses. setTitleColor resolves a colour resource via ContextCompat and does nothing while titleView is null. setRightIconVisible toggles igv_right between VISIBLE and GONE.

initToolbar null-checks the back view, but the icon, size and right-icon setters assume the views exist. A layout without them will throw, so callers should only use them on layouts that include the title bar. I need to check that the imports for ImageView, ContextCompat and ImmersionBar are present. A test should confirm that the back click finishes the activity, that dp sizes scale with density, and that the right icon's visibility follows the flag.